The personal centre reply can't go through the common reply handling, because PersonalCenterBean isn't a common reply type. The old personal centre parses the whole reply into this class and needs the common fields and the nested data. Newer screens still parse only the data part into it and must keep working.

Today PersonalCenterBean is a plain Serializable holder of the badge counts, last_notifi_time, is_sign_learncar_agreement and the rest. It has none of the common reply fields. When the old personal centre parses the whole reply into it, the code and msg are lost, and the payload under data has nowhere to land. I'm making it extend BaseBean so it gets the common fields. I'm giving it a self-typed data field with getData and setData. That lets one class serve both uses: the whole-reply parse fills data and leaves the top-level fields empty, and the data-only parse fills those fields directly. The same shape is going into VerificationInfo, BeanVerificatoin and StartEndLessonBean. It's less churn than splitting each one into a wrapper plus a DataBean class.

The badge counts are ints, so on the whole-reply path they read 0 at the top level. Callers on that path have to read getData(). Since the class is Serializable, adding a field and a superclass changes its serialized form. Any stored or passed instances probably need a look. BaseBean probably needs to be Serializable too. A test should parse a full reply and check that code and msg come from BaseBean and the counts come from data. It should also parse a bare data object and check the counts fill directly while getData() stays null.